The helper code in AppHelpers still refers to two pieces of UI code by unclear single-letter names: the lambda class used to build the dismissible sheet's content in the URL-resolve flow, and the function that draws the promotion-notification settings block. This makes the screens hard to follow and maintain. Both should be referred to by descriptive names, with no change in behaviour.

Right now the sheet in the URL-resolve flow builds its content through o1.d_2.d(-735380013, new q0_2(4, uiState), composer). The settings screen renders the secondary-option section by calling lt.g_2.Q(secondaryOption, firstEnabled, secondEnabled, secondaryHandler, composer, shifted15 & 0x3fe). Neither name says what it does. The other classes and files are being renamed too: q0_2 in app.ui2 becomes ScreenLambda, and the promotion-notification section probably becomes PromotionNotificationSection on the companion of app.live.ui.ScreenSupport. So here I only update the import and the two call sites to match. A lighter option would be to keep the old names and explain them with comments. That leaves the unclear names in the API, so I'm updating the callers to the new names instead.

Arguments and flags stay exactly as they are. The discriminator 4 and uiState are still passed to the lambda constructor. The group key -735380013 is kept, and the changed-mask shifted15 & 0x3fe still maps secondaryOption, firstEnabled and secondEnabled into slots 0-2. Any change to these would alter recomposition behaviour. I still need to check that nothing else in the project imports app.ui2.q0_2 or calls lt.g_2.Q. I also need to check that the companion method's parameter order matches the old one. A test should confirm that the sheet still shows its content and the error dialog. It should also confirm that the promotion-notification toggles render and dispatch through secondaryHandler as before.